On the publish-moment screen, attaching media picked through a content:// URI or recording a voice clip fails: the path handed to the file-size check or to the audio player isn't a usable local file path. Picked media and recorded audio should load and preview properly.

When the selected LocalMedia has a content:// path, the activity resolves it through Util.getRealPathFromUri before building a File and calling checkFileSize. That resolution probably fails for many providers, because a real path isn't always exposed. Util.getFilePathFromUri is the better fit, presumably returning a readable file path, so I'll switch to it. I still need to confirm how it behaves on a null or empty result, since new File(path) would throw on null. Non-content paths go through unchanged.

For the voice case, audioBean.getOrigin() now gives a File, but mAudioView.setDataSource expects a path string, so I pass getOrigin().getAbsolutePath(). Duration and URL handling stay as they are. The view binding IDs (bt_tool_bar, audio_view, btn_video, iv_publish_top_topic) shift alongside this, so the layout has to match. A test should cover that a content:// pick produces an existing File for the size check, and that the audio view receives an absolute path.